The luck bag notice banner stalls when a message has no SVGA URL, or when its SVGA animation fails to play. In both cases the queue never moves to the next message, so later notices never show. The banner should recover and continue with the queue.

Right now, when comment.svgaUrl is blank, startSvgaAnimation does nothing after reporting the event, and the comment there even says that no next step is posted. The play path also has an empty onError callback. In both cases nothing ever calls presenter.onStepNext, and animating probably stays true, so the presenter is stuck waiting on a callback that never comes.

For the error path I'll just log the errorCode and call onFinish(). That probably already does the teardown a normal finish does, hiding the view, clearing animating and stepping on, so I don't duplicate it. The blank URL case never starts an animation, so onFinish may not fit there. Instead I'll hide the view, set animating to false, and post presenter.onStepNext after stepDelay so that it paces like other steps. I'll update the comment to match. A test should check that a blank URL and a forced playback error each lead to exactly one onStepNext, and that the view ends INVISIBLE.